The payment button's label still builds its centered modifier through its own modifier-helper singleton, while the rest of the UI code now gets the same helpers from the shared test-tag modifier utility. The button should use that shared helper so it builds consistently, and its label should look exactly as before.

Today `PaymentButtonContent`, when `shouldRun` lets it compose, takes `ModifierFactory.INSTANCE` and calls `alignWith` on `EmptyModifier.INSTANCE` with `Companion.CENTER` to get the text modifier. The label is emitted before the loading/lock branches, so this modifier affects every state. Elsewhere, a Kotlin file already imports `TestTagKt` under the alias `ModifierFactory`, which suggests the two now mean the same thing. Java has no import aliases, so here I have to name `TestTagKt` directly. I also have to add its import and keep the local `factory` variable so the surrounding code stays untouched.

I could keep a separate `ModifierFactory` type just for this class, but that leaves two entry points for one helper. I still need to check that `TestTagKt` exposes an `INSTANCE` and an `alignWith(Modifier, AlignmentValue)` with the same meaning. A test should pin down that the label is still centered and present in the loading, locked and plain states.